Starting the network state monitor should still launch both the network request work and the network callback collection. Today the starter hands these worker objects to the coroutine launcher directly, which no longer fits how they are built. The starter's returned job must remain the collector's.

Right now NetworkMonitorStarter's body takes the CoroutineScope from L$0 and calls BuildersKt.launch twice. Both calls use EmptyCoroutineContext and CoroutineStart.DEFAULT. The first passes a new NetworkRequester(networkStateMonitor, null) as the block and discards the resulting job. The second passes a new NetworkCallbackCollector(networkStateMonitor, null), and its job becomes the lambda's result. That only works while those two classes are themselves suspend-lambda blocks that take a monitor plus a continuation. They probably now take just the monitor and expose a suspending run method instead, so they can no longer be passed to launch as they are. I still need to confirm those constructors and signatures.

I plan to keep both launch calls unchanged apart from the block. Each block becomes a small lambda that builds the worker with the monitor and calls run with the continuation that launch supplies. The scope parameter is unused. I prefer this to making the workers implement the block interface again, because that would tie them back to the coroutine machinery. It also keeps the context, the start mode, the launch order and the returned job exactly as they are. One difference is that each worker is now created inside its coroutine rather than before the launch call. A test should check that both jobs start and that the starter returns the collector's job, not the requester's.